Bullet's code carries some leftover noise that makes it harder to read. The target position adds a redundant zero to xVar, and the update has an empty branch for the EXPLODE state that does nothing. Tidy it up without changing any behaviour, so later readers are not misled.

Right now Bullet builds targetPos as xVar plus zero and yVar plus 30. The zero does nothing, and it reads as though an x offset was meant or planned. In update, the flight branch interpolates pos toward targetPos and shrinks scale. It is followed by an else-if for State.EXPLODE with an empty body. stateTime is advanced after the chain either way. So an explode-state bullet already does nothing in that block, and the empty branch only hints at logic that isn't there. Dropping the "+ 0" and the empty branch leaves the computed values and the control flow the same.

I could have put a comment in the empty branch instead of deleting it. But the existing comments already explain the flight behaviour, and stateTime still advances after the chain. This is part of a wider tidy-up, such as the redundant unary plus in GalickAttack and a needless cast in DodonAttack.

A test should pin down that targetPos is still 30 above yVar at the same x. It should also check that in EXPLODE state, update changes only stateTime and leaves pos and scale untouched.